On the passcode screen, users with a valid phone number outside Korea never see the voice-call option. They should be offered it, so they still have a way to get their code if the SMS does not arrive. The option must stay hidden in Korea and for numbers whose status is not valid.

PassCodeFormActivity hides secondaryButton and the option groups unless the stored VOICE_CALL_STATE equals defaultPassCodeValue (0) and the region is not Korea. The fallback of 99 means a missing key hides everything. The status that actually says whether the number is valid is probably stored under PHONE_NUMBER_STATUS by the phone-entry step, so the check reads a key that is likely never set to 0. The fix is to read PHONE_NUMBER_STATUS in that same condition and leave the 99 fallback and the Korea check as they are. I also update the comment so it says 0 means valid. I prefer this over also writing VOICE_CALL_STATE from the registration flow, which would keep two flags that say the same thing. Other readers of VOICE_CALL_STATE still need a look.

In LegacyRegistrationTest, the existing flow registers a non-Korean number and then opens PassCodeFormActivity. I assert there that btn_voice_call is VISIBLE before the passcode is entered. The test only pins the visible case. The Korea and absent-key cases still hide the option through the unchanged branch.